The value-animator compatibility wrapper and its implementations use meaningless parameter names such as i, i2, f, f2 and j for the range and duration setters. Callers and IDE hints can't tell which value is the start, which is the end, or what a long means. Rename these parameters so the API explains itself, with no change in behaviour.

At present ValueAnimatorCompat's public setIntValues, setFloatValues and setDuration take parameters named i/i2, f/f2 and j, and pass them straight to the abstract methods on the inner Impl class, which use the same names. The Honeycomb MR1 implementation does the same. It also has a comment that explains the two-element array in terms of i and i2. Nothing is broken. The cost is that the signatures don't say that the first argument is the starting value and the second is the ending value. That ordering is exactly what callers need to get right.

I'll rename the parameters to start/end and duration across the public wrapper, the abstract Impl declarations and each implementation, and I'll update the comment to match. Renaming parameters in Java doesn't change any signature or override, so call sites need no edits. Other Impl subclasses probably need the same pass for consistency, and I still need to check them. No new test is needed. Existing animation behaviour should stay exactly the same.